In StoreScene's constructor, the `prefs` field holds the "play_games" coin-balance file. A local variable, also named `prefs`, holds the "in_app_billing_prefs" unlock file and shadows the field. This makes it easy to read or write the wrong file. Give the two distinct names without changing behaviour.

Right now the constructor assigns the field `prefs` from "play_games". A few lines later it declares a local `SharedPreferences prefs` from "in_app_billing_prefs". Every later use of `prefs` in that constructor, including the one passed to each `PurchaseSprite`, resolves to the billing file. The only thing telling a reader this is a comment that warns about the shadowing. Anyone editing that code could easily assume `prefs` means the coin balance.

I'll rename the local to `unlockPrefs` and pass it to `PurchaseSprite`. I'll also reword the comment so it names the two files rather than explaining shadowing. I'm keeping the field name, since other methods probably use it for coin reads. That means I still need to check that no other bare `prefs` use in the constructor after the local declaration was meant as the billing file, because such a use would now quietly switch to "play_games". A test should confirm that purchase buttons still read and write unlocks in "in_app_billing_prefs".